Parts of the barcode code-parsing class are hard to read. There are leftover null-check calls on values already known to be non-null, temporaries that only feed the next line, and a raw set type in scanKeys. Tidy these up so maintainers can follow the logic, without changing any behaviour.

In Codes, the non-numeric branch upper-cases the code with Locale.ROOT. It then calls getClass() on the result purely as a null check before returning it. toUpperCase never returns null, so that check does nothing and the value can be returned directly. The expiry rewrite splits a YYMMDD-style string into two named temporaries and then joins them as month/year. Building it in one expression keeps the same substrings, substring(2, 4) and substring(0, 2), in the same order, so 251231 still gives 12/25. In scanKeys, the LinkedHashSet is raw. Typing it as LinkedHashSet<String> matches the List<String> that scanKeys returns and removes unchecked warnings. Nothing else in the method has to change.

I am leaving the getClass() calls on the symbology and raw parameters in place, since those act as real argument checks. I am also leaving the existing parseGs1 and exception behaviour alone. The other cleanups in related classes follow the same pattern. Tests should pin down that upper-casing and the expiry formatting are unchanged.